Several screens expect the cloud sync repository to offer a plain sync call: the settings screen after a change and during its silent refresh, home's mark-watched action, and the profile screen. There is no such call today, so these callers cannot push local changes to the account's cloud record. They need one.

The repository can already push. pushPendingChanges(forceFull) goes through pushWithSessionRetry, and the one-attempt helper returns null when there is no authenticated session, so the caller refreshes the session and tries again. The settings screen's DelayedRefresh and RefreshCoroutine, home's mark-watched action and the profile screen all call a sync that takes a silent flag, and that sync is missing. My best reading is that sync means pushing only what is pending, not a full push. This repository has no other cloud write, so a thin wrapper that calls pushPendingChanges(forceFull = false) is better than a new code path. Session retry stays where it already lives.

The silent flag is awkward. The callers pass it to say whether they want the outcome shown, but nothing in this repository shows anything. So I accept the flag, ignore it, and say so in the KDoc. I give it a default of false for callers that omit it. The return value stays the same Result that pushPendingChanges returns, so settings can still try a failed sync once more. A test should check that sync pushes pending changes with forceFull false, whatever the value of silent.